Parameter names across these screens and helpers are hard to read. Many carry an unclear `Xi_` prefix, and some names are misleading, like `Xi_activityLauncher` for an activity, or `objRate` for the instruction JSON in the ticket box instruction callback. Rename them so each name says what it holds. This helps future maintenance and review. Behaviour, intent extras, keys and request codes must stay exactly the same.

In this dialog, `start` takes `Xi_activityLauncher` and `Xi_useVIP`. It builds an Intent for `EmpTicketBoxInstruction`, puts "useVIP" and "is_full_view" (false) into a Bundle, and calls `startActivityForResult` with 9290. The `getTicketBoxInstruction` callback names its error parameters `Xi_errorBlock`/`Xi_errorStatusCode`. Its success payload is named `objRate`, but it is just the string passed to `buildInstructionHtml`, so the name suggests a rate object that isn't there. I'll rename these to `activity`, `useVIP`, `error`, `statusCode` and `json`. The bundle keys, the request code and the logging stay untouched. Only the identifiers change, so callers are unaffected.

I'm doing the same sweep in the sibling classes, PromotionNewsPhoto, EmpWWWClient, QrCodeDialogFragment and Utils, so the convention is consistent. In EmpWWWClient the constructor and `setUrl` parameters would then shadow the `activity` and `url` fields. Those assignments need `this.` or they silently become self-assignments. For the same reason, `shouldOverrideUrlLoading`'s parameter becomes `link` rather than `url`, so the body doesn't read the parameter where the field is meant or the other way round. A compile plus existing tests should be enough. A quick check that `start` still delivers "useVIP" and request code 9290 would confirm nothing shifted.